Our tests draw codes onto fake camera pictures in two separate places. The base test class paints a fixed 160-pixel QR code into the capture it feeds the camera listener. The QR scanner test keeps its own private copy of nearly the same loop for 640×480 frames. The two copies can drift apart. Tests should instead share one way to place any code, QR or barcode, of any size in the middle of a picture.

Right now the capture helper in TVTestBase encodes the QR text at 160×160 and paints it pixel by pixel into the white capture. It centers the code using the literal 160 for the offsets and the loop bounds. QRScannerTest has a private frameWith that does the same painting. It builds its own 640×480 white picture and takes its size from the BitMatrix instead. I want one static helper in the base class that takes the picture and the BitMatrix, reads the code's own width and height, draws it centered in black and white, and returns the same bitmap. Returning it lets callers nest the call inside frame(...). Passing the picture in, rather than building it inside, covers both uses: the capture size comes from the camera view, while the scanner test wants 640×480.

The capture path then becomes a single call with the 160×160 QR matrix, so its output should be unchanged. In QRScannerTest I delete frameWith and its Bitmap import, and call the shared helper with picture(640, 480, Color.WHITE) for both the EAN-13 and the QR frames. There is no bounds check: a code larger than the picture would make setPixel throw, as before. The existing tests should still pass as they are. The non-QR barcode should be ignored, and the QR code should still be scanned.